The older circle screens, the "my circles" list and the circle detail page, have no tests; only the newer circle flow is covered. That leaves these paths unguarded: switching between circles I joined and circles I lead, opening a circle's detail with its header, pinned topics and all/elite topic pages, posting a new topic that then appears in the list, and a non-member joining a circle from the detail page. I want these flows covered end to end against the stub server, so a regression in any of them shows up.

The circle tests already drive the newer flow. They count tabs on my circle list, tap "新版需求评审流程" and check that TopicDetailActivity_ gets topic_id "501". The older screens, TrainMyGroupActivity and TrainGroupDetailActivity, are still reachable, but nothing exercises them. I am only adding tests here. The stub server (LearningServer) probably already serves the fixtures these screens need, but I still need to check that its data matches the texts I assert on.

For the first test I launch TrainMyGroupActivity directly with a plain Intent, after the usual home() setup. I wait until both "产品经理圈" and "管理层交流" show. Then I click rbtn_create and expect "管理层交流" to drop out, which proves the filter for circles I lead actually refetches or filters. Tapping "产品经理圈" should lead to TrainGroupDetailActivity. There I pin down the header texts "帖子数:3" and "组长:张三". I also check that "新版需求评审流程" sits inside ll_ding_topics specifically, not just anywhere on screen, and that the all-topics list shows "如何写好用户故事".

The elite tab is the tricky part. train_group_topics_viewPager keeps several pages as children at once, so a plain screen search would match text from the all-topics page. Instead I walk the pager's children and look for one page that contains "本周分享会安排" but not "新版需求评审流程". That shows the elite page really holds a filtered list rather than a copy of the full one. Checking only the current item would depend on pager internals, so looping over the children holds up better.

Posting goes through iv_new_topic into AddNewTopicActivity. I fill et_title and et_content and submit with right_tv, then wait for the activity to finish. Robolectric does not pass a finished activity's result back to its caller on its own. So I forward it by calling receiveResult on the detail activity's shadow, using the add activity's intent and result code. That is the step that triggers the detail screen's refresh path. After clicking rbtn_all I expect "评审会纪要" to appear, which ties together the server-side create and the client-side reload.

The second test opens TrainGroupDetailActivity for a circle the current user does not belong to. The activity reads its arguments from a Bundle under the "bundle" extra, with keys group_id "2" and title "摄影爱好者", so I build the intent that way instead of using flat extras. I wait for "人数:2" together with fl_bottom being visible, so the join bar only counts once the member data has loaded. Clicking tv_bottom should hide fl_bottom and show the toast "加入成功".

Checking the UI alone could pass even if the client just hid the bar without calling the server. So I also assert through the existing group() helper that group "2"'s members array now contains "1". That confirms the join really reached the stub server. The new imports are only what these tests need: Intent and Bundle to build launches, plus the two older activity classes.